The publishing presenter calls RxJava and the Tiny image compressor through short, unclear names (for example `m`, `Tiny.b_2`, `Schedulers.b()`, and single-letter chain calls) that do not match those libraries' public APIs. This makes the upload-then-publish flow hard to read, review or change, and probably keeps it from building against the real libraries. The flow should use the libraries' documented API names while keeping the same behaviour: upload each file in order, stop on any failure, then publish on the main thread.

Today the presenter takes each URL in `urls` and maps it through a step that, for videos, checks the limits the comment gives (one minute and 100M) and uploads. For pictures it compresses the source file with Tiny and uploads the compressed output, and an empty returned URL aborts the chain. The results are gathered into a list whose order becomes each picture's sort index. `submitPublish` runs once every upload has succeeded, and the result goes to a `SingleObserver` on `AndroidSchedulers.mainThread()`. The logic is fine. The trouble is that every library call goes through a name that hides its meaning: `m.fromIterable`, `Tiny.b_2`, `.b().o(opt).m()`, `Schedulers.b()`/`a()`, and `.d`, `.j`, `.f`, `.a` on the Single.

I'll map each call to the real API by its role. `m` is `Observable`. The Tiny chain is `FileCompressOptions`, `asFile()`, `withOptions(opt)` and `compressSync()`, which has to stay synchronous because it runs inside `map` on a background thread. The schedulers become `Schedulers.io()` for the upload work and `Schedulers.computation()` for the later `subscribeOn`. The Single operators are `doOnSuccess`, `subscribeOn`, `observeOn` and `subscribe`. I'm keeping the operator order exactly as it is instead of tidying the chain. The upstream `subscribeOn(io)` probably still decides where the uploads and `doOnSuccess` run. The second `subscribeOn` only moves where subscription starts, so reordering or dropping it could change threading in ways I don't want to mix into a naming fix.

Other presenters use the same short names, for example the video download flow built on `Observable.just(...)`. They need the same treatment, so it's worth searching the project for the remaining short RxJava names. A test should pin down three things: results keep input order, an empty upload URL or an oversize video reaches `onError` without calling `submitPublish`, and the observer is called on the main thread.